In the day-book add screen, picking a different country after a school has already been chosen leaves that old school selected and displayed. The school then belongs to the wrong country. Changing the country should clear the school choice so the user must pick a school that matches.

In onActivityResult, the branch for resultCode 10006546 replaces the country map with the returned intent data and shows its areaName in txtCountryName. It never touches school. The 10232246 branch sets school and shows schoolName in txtSchoolName. A school picked earlier therefore survives a country switch, both in the map and on screen. The school list is probably filtered by country, so that leftover value is stale.

I plan to read country's "id" before overwriting it and compare it with the new id. If the id differs, I reset school to an empty HashMap and clear txtSchoolName. That matches how the field looks before any pick. I only reset on a real change, so re-selecting the same country keeps the school. The comparison has to be null-safe on both sides, because either id could be missing. It also assumes country is never null at this point, and I still need to confirm that from where it is initialised. A test should check that switching the country clears the school, and that picking the same country keeps it.